The permission-request code in the dashboard and splash activities uses misspelled identifiers. The request-code constants are spelled REQUEUST_ and the array of codes is spelled permisssionCodes, with three s's. The misspellings make the code harder to search and read, and they tend to get copied into new code. Both activities should use the correct spellings everywhere, including comments, while the numeric request codes and the order in which permissions are requested stay exactly as they are.

In the dashboard activity, the permission helper calls ActivityCompat.requestPermissions with permisssionCodes[CURRENT_PERMISSION]. That array holds six private static final ints, REQUEUST_INTERNET through REQUEUST_ACCESS_COARSE_LOCATION, valued 3001 to 3006. The splash activity follows the same pattern with its own REQUEUST_ constants and its own permisssionCodes array. A comment in the splash activity also names that array. Nothing is functionally wrong. The names are misspelled, though in the splash activity two constants also share the value 3006.

I'll rename each constant to REQUEST_ and the array to permissionCodes in both classes, and fix the comment. Every value stays the same and the array order stays the same, so each permission keeps its request code. I'm renaming in both activities together because they are clearly copies of one pattern, and leaving one misspelled would keep the inconsistency. I'm not folding the two sets into one shared set of constants. The two classes request different permissions and already give the same number to different meanings, so merging would be a real change rather than a cleanup.

The identifiers are private, so any reference to them should sit inside its own class. Still, I need to look through each whole file, including onRequestPermissionsResult, for every use of the old names. That method probably compares requestCode against these constants. The compiler will flag any reference I miss. There is no runtime behaviour to test. A check worth keeping is that each permission is still requested with the same numeric code as before, which guards against an accidental reordering or value change during the rename.